On the profile screen, a guest who taps one of the order-status shortcuts (in process, survey, in progress, rating) still goes straight to the order list, even though nobody is signed in. The main orders row already sends a guest to sign in. The status shortcuts should behave the same way: a guest goes to the sign-in flow, and a signed-in user still gets the order list filtered by that status. Right now a guest can reach an order screen that cannot show them anything useful.

Today the four status rows, llDiProses, llSurvei, llPengerjaan and llPenilaian, each start OrderListActivity directly. They differ only in the "name" extra: "Proses" for both the in-process and survey rows, "Pengerjaan" and "Selesai" for the others. None of them checks whether a user is signed in. The task says the orders row, rlPesanan, sends a guest to sign in, so that row is where the app already decides what a guest sees. The status rows skip that decision entirely.

I want to avoid copying the sign-in routing into four more places. Each status listener will first ask Function.readUserProfile(ctx) whether a profile is stored. If there is none, it calls view.rlPesanan.performClick() and returns, so the guest follows whatever the orders row does. If ctx is null, the ctx?.let expression also yields null, so that case takes the guest branch instead of starting an activity without a context. A signed-in user falls through to the existing intent, with the existing extras, so the status mapping does not change. performClick should run rlPesanan's listener whatever its visibility. I still need to confirm that this listener really goes to sign in whenever no profile is stored, rather than depending on some other state.

Separately, the overrides of Function.ErrorHttpCallback.execute and Function.FailedHttpCallback.execute in the getProfile call take non-null Strings. I am changing those parameters to String? so they fit the callback declarations. Those declarations probably allow a missing title or message, and with non-null parameters a null from the network layer would likely fail at the call. The bodies ignore the text and only switch llAfterLogin to GONE and llBeforeLogin and rlPesanan to VISIBLE, so nothing else has to change. I should check the other implementers of these interfaces for the same mismatch.

A test should start as a guest, tap each status row, and expect SignInActivity. The same test should confirm that a signed-in user still lands in OrderListActivity with the matching "name" extra, including "Proses" for both the in-process and survey rows.